The activity execution-process page shows misleading numbers. The "joined" figure counts every evaluation object in the activity, including ones that have already exited. The result-summary card treats any object sitting in the summary node as summarized, even if it is still in progress there. It also treats any object at the preceding node as pending, whether or not that node is finished.

The page needs:
- correct per-status counts (joined, in progress, completed, exited);
- the activity's current node position;
- per-node card counts;
- the number of co-organizers;
- the configured tips for page controls.

These figures drive what administrators act on.

Today `queryJoinInCountByActId` loads every `epa_actevalobj` row for the activity and puts the array length under "joined". That number is really "all objects ever added", so exited and completed objects inflate it. `queryPerformSummaryCountByActId` loops over `assessnode` only. It counts an object as completed when `assessnode` equals `sumNode`, and as not completed when it equals `preNode`. It never reads `nodestatus`, so an object still being summarized shows as done. An object that has not finished the previous node shows as waiting for summary.

For the status breakdown, I query `id,assessstaus` once and map each status through `AssessStausEnum` to one of four keys. All four keys are pre-seeded with zero so the page never sees a missing key. An unrecognised status maps to null and is skipped rather than lumped into a bucket. That is one query instead of four filtered counts, and the map stays small.

The page also needs a few new figures, and I put them here so the page has a single application service to call:
- The current node position is the maximum `nodeindex` across the objects, minus one to make it zero-based. When no object has an index, I clamp it to 0 rather than returning -1.
- The node-card counts are seeded from the time-plan rows' `seq` values. An in-progress object adds to its `nodeindex` bucket only if that seq is one of the plan rows, so stray indexes are ignored instead of creating phantom keys.
- "completed", "joined" and "joinflexparticipated" (every object not exited) come from the same pass.
- The co-organizer count is the row count of `epa_coorganizer` for the activity.
- Tips come from `IHRCSTipService` for `epa_activity`. Each tip is followed by a newline, and the result is null when there are none, so the caller can simply skip setting a tip.

For the summary card, "not completed" means waiting for summary. That is either an object at `preNode` whose node status is completed, or one at `sumNode` whose node status is in progress. I keep the existing null check on `preNode`, for when summary is the first node. The condition relies on `&&` binding tighter than `||`. It reads correctly that way, though parentheses would make it clearer.

"Completed" should no longer be inferred from the node at all. The summarized-object ids recorded through `ActivityObjRecordEntityService.queryPerfSummaryedObjIdByActivityId` are the authoritative source. I still need to check that this method returns distinct ids, so `size()` is a true object count. For the node status I add local constants "20" (in progress) and "30" (completed). These should be checked against the node-status values used by the pending-summary filter in the summary domain service, so the card and the list agree.

Tests should cover:
- An activity with objects in each of the four statuses plus one unknown status: each key gets the right count and the unknown one is ignored.
- Node position: 0 for no objects, and max minus one otherwise.
- Node cards: in-progress objects land only in matching seq buckets, and exited objects are excluded from "joinflexparticipated".
- The summary card: an object at `preNode` in progress is not pending, an object at `sumNode` in progress is pending, and completed equals the number of recorded summarized objects.
- Tips: null for an empty list, otherwise each tip followed by a newline.